AudioService exposes the number it uses to post, replace and cancel its playback notification under the name NotificationTag. But that value is an Android notification id, not a tag, and notification tags are a separate string concept. The misleading name invites confusion. It should be named for what it is, with behaviour unchanged and tests still finding the notification.

AudioService keeps a public int field, currently NotificationTag and set to 1000. It passes that value as the id argument in four places: startForeground when showing in the foreground, NotificationManager.notify otherwise, and cancel in both onDestroy (through NotificationManagerCompat) and clearNotification. The doc comment above the field already calls it a notification id used for posting and cancelling so each rebuild replaces the previous notification. Android's notify and cancel also accept a separate optional String tag, so the current name suggests a tag is in play when none is. Renaming the field to NotificationId makes it match both the comment and the API.

This is a rename only. I keep the value 1000, the field's visibility and its instance-field shape, because tests read it through AudioService.activeService and a service instance. Every reader has to move together: the four uses inside the service, LandingSectionsTest's tapNotification, and the two PlayerPanelTest assertions that check the notification survives a pause and is gone after delete. Those existing tests already pin the behaviour down, so I need no new test. I should still search the project for any other reference to the old name.